On the home square screen, the tab title views pile up. Each time the titles are rebuilt, the new views are appended to the fragment's title view list and the old entries stay. The list should hold only the current set of titles, so that code using it sees the right views.

The title views are built per index inside HomeSquarePageChangeListener, and this happens in two places: one sets a click listener that calls HomeSquareFragment.scrollToTabOnClick, the other uses TabClickListener. Both end by adding the new view to fragment.titleViewList and never remove anything. The existing comment already says the list grows on every rebuild, so stale views from earlier builds stay in it. Anything that looks up a title by position probably gets an outdated view, and memory leaks along with it.

The cheapest fix is to clear the list when index 0 is built, in both places, because a rebuild starts from the first title. That relies on the builder running from index 0 upward each time, which I should confirm for both paths. The other option, clearing before the loop, would mean finding every caller that starts a rebuild. A test should rebuild the titles twice and check that the list size equals the title count and that it holds only the newest views.